MainActivity still uses unreadable single-letter calls, for example `v.a.h.a(...)`, `.h(v.a.r.a.a_5)`, `n.p(...)` and `.A(...)`, plus a page-setup override named `initContent`. The rest of the activities are moving to a readable base-class hook (`initPage`), a named utility class in `app.util2`, and the standard RxJava and Retrofit method names. MainActivity should follow the same conventions so it keeps compiling against the updated base class and helpers, and so its startup, notification fetch and over-limit check are readable and maintainable.

Today MainActivity overrides `initContent` and calls `super.initContent`. When `pref_user_type` is empty, it starts a database init task using `v.a.h.a(DatabaseInitTask(this))` with `.h(v.a.r.a.a_5)`. Later it triggers the notification fetch through `n.p(0, NotificationCallback(this))`, which needs the `app.util2.n` import. The over-limit check finishes `checkPostLimit(centreId!!)` with `.A(OverLimitCallback(...))`. RosterActivity is already switching to `initPage`, `AppUtils.fetchCentreInfo`, `fromCallable`/`subscribeOn(Schedulers.io())` and `enqueue`. If MainActivity keeps the old names, it probably stops compiling once the base class and utility class are updated alongside it.

So I rename the override to `initPage` and chain to `super.initPage`, leaving the body the same. The database init becomes `io.reactivex.Single.fromCallable(DatabaseInitTask(this)).subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I keep `.b(AndroidSchedulers.mainThread())` and `.c()` unchanged. ProgramDetailActivity spells the main-thread step `observeOn` and the final step `subscribe`, so whether `.b`/`.c` still resolve on a `Single` needs checking at compile time. The notification fetch becomes `app.util2.AppUtils.fetchPage(0, NotificationCallback(this))`. Because it is fully qualified, the `app.util2.n` import can go, but only after I confirm nothing else in the file uses `n`. The Retrofit call becomes `.enqueue(OverLimitCallback(presenter, resId))`.

Behaviour should not change. The empty-user-type branch still shows `msg_config_load_fails`, adds the disposable to a new CompositeDisposable and returns early. A test, or a manual run, should cover both paths. With an empty user type, the database init runs off the main thread. With a configured session, the notification fetch with argument 0 and the over-limit callback still reach the presenter.